The time-off-territory (TOT) tests cover creating entries, but they leave two flows untested. The first is editing a planned entry that is already saved: changing its note and times, submitting it, and then deleting a different entry from the refreshed list. The second is trying to add an entry when the user has no TOT types available. We want tests that show a submitted edit updates the stored row and its status, that delete removes the row, and that an entry with no type is never stored. These screens are easy to break without anyone noticing.

The test class already has helpers for walking the TOT screens. `openList` brings up the time-off list, `screen` returns the current fragment, `pickDateTime` with `daysAgo` fills the date pickers, and `await` polls a condition. What it has no helper for is opening an existing row. The edit form fills its fields asynchronously, so clicking an item and reading `et_from1` right away would race. I'll add a small static helper that calls `performItemClick` on the row's view, asserts that the screen is a `Time_off_territory_activity`, and waits until the from-date text is non-empty. Both row openings in the edit-and-delete scenario can then rely on a fully loaded form.

For the edit-and-delete scenario I need a second planned row for employee 2. I seed it with `StubData.insert` into "tots", using id 9, a 2099 date range and status_id "2". Building the JsonObject from a flat key/value array keeps this short. I open row 1, set a new note, pick new from/to times three days back and press `t_submit`. Then I wait until `StubData.rows("tots").get(1)` reports status_id "1" and assert that the note was saved. I'm assuming the edited list row maps to stored index 1, and that needs checking against the seed ordering. After that I confirm the dialog's positive button, wait to land on `TimeOffListActivity`, wait for the adapter to show 3 items, open row 2 and press `t_del`. The existing `totsOf("2")` helper should then report 2 rows. The expected counts depend on the base seed, so I need to confirm them.

For the no-type scenario I have to take the types away. `StubData` can only insert today, so I'll add a `delete(table, key, id)` that forwards to `StubServer.store().delete`. That store method probably exists already, but I need to verify it. I remove tot_type_id 1 and 2, record the row count, open the FAB form, wait for the `et_type` spinner adapter and assert that it is empty. Then I fill in both times, press `t_add`, and wait until the screen is back on the list. The row count has to stay the same.

Pinning the state the stub store ends up in is more reliable than checking toast text or transient UI. The test should fix four things: the status change, the note being persisted, the count after deleting, and that nothing was inserted when no type could be chosen.

One edge case is the final `await` in the no-type test. It expects the app to return to the list even though it rejected the entry. If the app instead stays on the form, this test will expose that, which is useful. I'll keep that expectation so the test states clearly what the screen should do.